Saving or loading the scores and settings can leave the record store open. When anything goes wrong partway through, for example a store that does not exist yet on first launch, or a record that fails to read or write, the store is never closed. Each later save or load opens it again without a matching close. I want the store closed on every path, success or failure. Loading must still reset scores or settings as it does today.

Right now saveRecord and loadRecord open the store with RecordStore.openRecordStore and call store.closeRecordStore() only at the end of the try block, after the record is written or read. Any exception on the way skips that close. The catch in saveRecord swallows the exception, and the catch in loadRecord calls resetScores or resetSettings depending on kind. In both cases the store handle is left open. Since MIDP record stores probably count opens and closes, a failure leaves the store open and every later call adds another unmatched open.

The fix is to declare store before the try, initialised to null, and move the close into a finally block in both methods. I'll wrap the close in its own try/catch. If openRecordStore itself throws, store is still null. That is the normal case for loadRecord on first run, because it opens with create set to false. The null close then throws, and the inner catch swallows it, which saves me a null check. A failing close must also not escape before System.gc(). The stream closes stay where they are inside the try. On success the store now closes after the streams instead of before them, which should not matter. In loadRecord the reset in the catch still runs before the store is closed, which is fine.

A test should pin down that a failed load, with no store present, still resets the requested kind. It should also check that repeated save and load cycles leave nothing open.